The generated Room implementation of our app database does not compile. Its imports point at packages and classes that do not exist in the project, such as androidx.databinding.D_2, callbacks.BindingFactory, migration.SchemaMigration and sqlite.MainDrawerBindingBase. A few of its overrides and calls also do not match the Room and SupportSQLite APIs we build against. Until the class builds against the real Room types, nothing that opens the database can run: the preference store, the offline ride queue, or the database tests. The database should open at its current schema version and behave as it did before.

Right now the class imports its collaborators under short names (D_2, g_2, r_2, x_2, z_2, BindingFactory, SchemaMigration, the TableSchema/IndexSchema/ForeignKeySchema trio, ChannelListener, MainDrawerBindingBase, ChannelType). Those names come from imports that do not resolve. It is unclear why they are named this way. The body is written against them throughout: createOpenHelper builds a D_2 from config.a, sets fields Z and g0, and calls G(). The clear-tables routine casts getOpenHelper() to ChannelType. The auto-migration overrides take and return Class<Any>.

From how each name is used, I can tell what each must be. D_2 is the SupportSQLiteOpenHelper configuration builder. g_2 is DatabaseConfiguration, r_2 is InvalidationTracker, z_2 and x_2 are RoomOpenHelper and its Delegate, and BindingFactory is RoomDatabase.Callback. SchemaMigration is Migration. The schema trio is TableInfo with its Index and ForeignKey. MainDrawerBindingBase is SupportSQLiteDatabase. Both ChannelListener and ChannelType are SupportSQLiteOpenHelper. Kotlin allows two aliases for one class, so that is not a problem.

I could rename every reference across the roughly fourteen hundred lines to the real type names. Import aliases get the same result with far less churn, and they leave the table definitions, where a slip would break schema validation, untouched. So I keep the short names as aliases and only rewrite the few places where the API itself is used wrongly. In createOpenHelper I switch to Configuration.builder(config.context), then name(config.name), callback(_openCallback) and build(), and pass the result to config.sqliteOpenHelperFactory. In clearAllTables I use property access, openHelper and writableDatabase. For isWriteAheadLoggingEnabled I drop the parentheses, because the SupportSQLite version we use probably exposes it as a property, and calling it as a function would not compile. The comment about ClassCastException before the transaction still holds, since the cast happens before beginTransaction.

The two auto-migration overrides currently override nothing. RoomDatabase declares them with Class<out AutoMigrationSpec> keys and AutoMigrationSpec values, so Map<Class<Any>, Any> and Set<Class<Any>> are compile errors. I write the real bounds out in full. Behaviour does not change: getAutoMigrations still returns an empty ArrayList, and getRequiredAutoMigrationSpecs still returns an empty HashSet.

Some imports I leave alone but still need to check: androidx.room.y_2, schema.ColumnSchema and dbutil.ServiceLocator. If any of them fails to resolve, it needs the same alias treatment, and the alias has to be matched to its usage. The two identity hashes passed to the open helper must stay exactly as they are. Otherwise Room treats the on-device schema as mismatched.

A test should open the database through DatabaseInitializer.databaseSetup and check three things. First, the provider and the context accessor return the same instance. Second, the user tables excluding android_metadata, sqlite_sequence and room_master_table number 31. Third, the version is 23. It should also cover a preference round-trip, updating in place so there is one row per key and then removing it, plus the offline booking queue, because that exercises the DAO code generated alongside this class. Clearing tables between tests with plain DELETE statements avoids the main-thread assertion in clearAllTables.